In the contest song sheet editor, the field that controls how long the status message stays on screen is called `statusUntil`. The name reads like a deadline or timestamp, but the value is really a count of draw calls left, as its own doc comment says. Rename it so the name says what it holds and readers are not misled.

In the screen's render method, the status message is drawn only while `statusUntil` is above zero, and the field goes down by one on each draw call. `status(...)` sets it to 90, and it starts at 120. The doc comment already says it counts down once per draw call, so messages last a number of frames and not a fixed time. The name `statusUntil` suggests an end time to compare against a clock, which is not what it is. Someone could easily "fix" it by comparing it to a tick or millisecond value. I would rather rename it than change its behaviour: switching to wall-clock timing is a real design choice that belongs in its own change.

I will rename the field to `statusFrames` and update its three uses: the declaration, the check and decrement in render, and the assignment in `status`. The 120 and 90 values and the drawing position stay as they are. It is a private field, so nothing outside this class should reference it, but I will search for it anyway. The behaviour does not change, so no new test is needed beyond making sure it compiles and the status text still disappears after the same number of frames.